The generated serializable classes (StockCountLineBody, StockCountLinesBody, StockCountPreview, IncomeStatusBody and the rest) keep their child-serializer tables, and expose them through the public getChildSerializers(), as arrays of a project-specific LazySerializer type instead of the standard Kotlin lazy holder that lazy(...) produces. That mismatch is confusing, and callers must depend on a private wrapper just to read a serializer. I want every such table and accessor to use the standard Kotlin lazy type, consistently across all the classes, while encoding and decoding behaviour stays exactly as it is.

Each of these classes builds a static $childSerializers array in its static initializer. Slots that need a non-built-in serializer (an enum or a list) get a LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) entry, and the other slots are null. The array is declared as LazySerializer[]. The same type appears on getChildSerializers(), on the locals in childSerializers() and deserialize, and in writeSelf. The only thing the code ever does with an element is call getValue() and cast the result to KSerializer. It never uses anything specific to LazySerializer, so the element type probably just needs to be the general lazy contract, kotlin.Lazy, which is what lazy(...) is meant to return.

I could make LazySerializer extend Lazy, or cast at the one construction site, but either choice keeps an extra name in the public signature of getChildSerializers() for no benefit. Declaring the field, the accessor and every local as kotlin.Lazy[] is the smaller change, and it matches what the values really are. The import of unnamed.LazySerializer becomes kotlin.Lazy. unnamed.LazyKt stays, because the factory call doesn't change. I still need to check that its lazy returns something assignable to kotlin.Lazy. If it does not, the array initializer will not compile and the factory needs a look too.

Behaviour must not move. The null slots stay null and are never dereferenced: StockCountLineBody only reads slot 2, and StockCountPreview, StockCountLinesBody and IncomeStatusBody only read slot 0. PUBLICATION semantics come from the same factory call, so several threads may still run the initializer, and the first value set is kept. The KSerializer casts, the getNullable wrapping of the reason serializer, and the seen-bitmask handling in the decoders are all left as they are. What else has to change is every other serializable class with a $childSerializers table, plus any hand-written caller of getChildSerializers() that names the old element type. I'll search the project for remaining references to LazySerializer so nothing still expects it.

A test should call getChildSerializers() on each affected class and pin down several things. The array length and null positions must match the class: four slots with only index 2 set for StockCountLineBody, and a single slot for StockCountLinesBody. Each non-null entry must be a kotlin.Lazy whose getValue() returns the same KSerializer instance on repeated calls. Round trips must be unchanged: a StockCountLineBody with only product_id and reason, and a StockCountPreview with no rows and all counts at 0, should each encode and decode back to an equal instance.